The ricavaPosizione action builds its latitudine/longitudine result object in two separate places: once for the last known fix and once for the first new fix. The two copies can drift apart. Both paths should return the same shape from a single definition.

In the ricavaPosizione handling, the answer object is written out twice. One copy sits in the location listener: when a new fix arrives, it removes the updates and, if the callback is not finished yet, sends a JSONObject with "latitudine" and "longitudine". The other copy is on the immediate path that uses the cached location. The two are identical today. Still, anyone adding a field such as accuracy, or renaming a key, has to remember both places, and the JavaScript caller would get a different shape depending on whether a cached fix existed.

I'll move the construction into a small private static helper that takes a Location and throws JSONException. Both call sites already run inside try blocks that handle that exception, so error behaviour stays the same. I'm not changing the keys or the null-location early return. A test should check that the cached path and the listener path both produce exactly the keys latitudine and longitudine with the fix's values.